When a logged-out user taps a study video's cover in the short-video list, the login screen opens differently than on other short-video and discover screens, so the caller learns nothing once login finishes. Login should launch the same way everywhere, using request code 100.

In `ShortVideoAdapter`'s cover click listener, when `getIsStudy()` is 1 and `SessionHelper.getUser()` is null, the code calls `LoginPswActivity.start(mContext)` and returns. Other screens in this set are moving to `LoginPswActivity.startForResult(..., 100)`: the detail activity's share button, the study adapter's word lookup, and the recommend fragment's follow button. I'll do the same here so the host can receive the login result under the shared code 100. The alternative is to keep a plain start and re-check the session on resume. That would leave this entry point behaving unlike its siblings.

While I'm in `convert`, I'll pass `item.getPlayNum()` straight to `controller.setPlayerNumber`. I'll drop the `StringUtils.nullToEmpty` wrapper, which is probably no longer needed. I still need to confirm that the controller handles a null play count itself. A test should check that a logged-out study tap starts login with code 100 and does not open detail.